The visits list screen can crash when deciding whether to show the QR/survey prompt for an appointment at a QR-enabled clinic if the patient's survey status data is missing. The prompt should simply not appear in that case, so the list keeps working.

In VisitsListPagerFragment, the method deciding whether to show the survey-related QR prompt checks clinicWithQr and then calls statuses.isSurveyResponsePositive() and statuses.isSurveyRecentlyAnswered(), then excludes telephone ("telefoniczna") and chat ("czat") specialties. When statuses is null, for example because the survey status has probably not been loaded yet or the request failed, the first method call throws a NullPointerException. That happens only for QR clinics, because the && chain stops early when clinicWithQr is false.

The smallest fix is a null check on statuses right after clinicWithQr, so a missing status means "don't show". I'd rather do that than assume a default status object, because inventing a positive or negative survey answer could show or hide the prompt wrongly. Callers that fill in statuses probably also deserve a look. A test should pin down a QR clinic with null statuses returning false without throwing, and confirm that the existing cases with non-null statuses still behave the same.